The offer upload validation mishandles amounts. Offer amount, IB reimbursement amount and minimum MRC values lose precision when they are rounded to two decimals, because larger values with cents come out with the wrong digits. Very large values can also turn into exponent notation. The stored value and the length limit behind ERR032, ERR037 and ERR033 should work on the exact figure the user typed, rounded half up to two places.

The duplicate-offer check also misses one conflict. An existing offer that starts inside the new offer's date range is not flagged, so overlapping offers for the same model, corp, dealer type and market get through.

Today each of the three amount fields is parsed with Float.valueOf, rounded through nioValidHlpr.Round to two places, and turned back into text with String.valueOf. A float holds only about seven significant digits. The comment above the offer amount check says a ten-character value like "1234567.89" is supposed to pass, but that value needs nine significant digits, beyond float precision, so the cents that come back can differ from the cents typed. String.valueOf on a float also switches to exponent notation once values get large enough. That would give odd stored text and an odd length for the `>= 11` checks behind ERR032, ERR037 and ERR033.

I'll parse the trimmed text with BigDecimal, set the scale to 2 with HALF_UP, and strip trailing zeros. The old output always had at least one fractional digit, as in "100.0", so when stripping leaves a scale below 1 I set the scale back to 1. I print with toPlainString so no exponent ever shows up. The result is "100" becoming "100.0", "1.50" becoming "1.5", and "12.345" becoming "12.35". Those strings have the same shape as before, so the length thresholds keep their meaning. I could add a decimal-based overload to the helper's Round method, but then the round trip still goes through a type with a fixed precision, and the formatting is the real issue. Doing it with BigDecimal right where the value is used keeps it exact. I'll leave the helper alone, since other callers probably still use it.

BigDecimal does not accept everything Float.valueOf accepts. Inputs like "NaN", "Infinity", hex forms or a trailing "f" would throw. Each block is guarded by isValidOfrAmt, isValidIBReimAmt or isValidMrc, and those probably allow only plain decimal text, but I still need to check how they are computed. The IB reimbursement amount can be blank, and the existing length test keeps the parse away from an empty string. I'll update its comment so it names the BigDecimal parse instead of Float.valueOf. Negative numbers and leading signs parse fine either way.

The overlap test currently treats a stored row as conflicting in time only if the new offer's start date string equals the stored start or end, or the new start lies strictly between succsStDt and succsEdDt. The logic looks only at where the new offer starts. If the new offer starts before a stored one and runs into it, nothing matches and the row is skipped. I'll add one more negated clause: the stored start date is neither before nioSuccsOfrStartDt nor after nioSuccsOfrEndDt, so it lies inclusively within the new offer's range. Together with the existing checks, that covers every way two ranges can intersect. I need to confirm that nioSuccsOfrEndDt is parsed and non-null wherever this loop runs. The explanatory comment needs to describe the new case too.

I could rewrite the whole date test as the standard interval check, where each start is on or before the other's end. That would also change the string-equality parts and could shift behavior at the boundaries. Adding one clause is smaller and only widens what counts as an overlap.

Tests should cover several amount cases. "1234567.89" should stay "1234567.89" and pass. An integer input should gain ".0". A three-decimal value should round half up. A value long enough after formatting should hit ERR032, ERR037 or ERR033, and a blank IB amount should be skipped. For dates, a new offer from January to December against a stored March–June row with the same model, corp, dealer type and market should now be flagged. So should a stored row starting exactly on the new end date. A stored row starting the day after the new end date should still be skipped.